The bookstore tab opens its sub-screens by passing a dotted class-name string to a shared helper on MainActivity, and that helper builds the intent by name at runtime. This covers search, new arrivals, coupons, seckill list and detail, welfare, the shopping cart, all book types, hot books and product detail. A typo or a moved class is never caught at build time. It only shows up as a crash when the user taps, and tooling cannot follow these references. Navigation should point at the target activities directly, so that a broken link fails the build and not the user.

In its click handler and adapter callbacks, NewBookStoreFragment opens every bookstore destination through MainActivity.targetIntent(getContext(), "bookstore.xxx.YyyActivity"). That helper prepends "com.torsavia.redcomma.app.ui." to the string and calls setClassName. The compiler never checks the target. If a package is renamed or an activity moves, the string still compiles, and startActivity probably throws at runtime. Find-usages and refactoring tools also can't see these call sites. So the reference from the fragment to, say, SeckillProductDetailActivity is invisible to everything except a human reading strings.

The fix is to build each intent the normal way, with new Intent(getContext(), SomeActivity.class), and import the activity classes. Those classes live under com.torsavia.redcomma.app.ui.bookstore: arrival, coupon, detail, hot, search, seckill, shopcar, type and welfare. I could instead keep targetIntent and just check the strings somewhere, for example with a lint rule or a constants table. That keeps the indirection without any real benefit. The helper's own comment says each target is compiled in with its section, so the classes are available to reference directly. Once no caller needs targetIntent, it can be deleted from MainActivity. That also means no new call can reintroduce a string reference.

The behaviour must stay identical apart from how the intent is built. The login gates stay as they are: search, coupons and the cart still send a logged-out user to PhoneLoginActivity first. The seckill intent still gets whatever extras the existing code puts on it, and it relies on the comment's guarantee that seckillInfo is non-null whenever those layouts are visible. The product-detail intent still carries "id". Both SeckillBookAdapter callbacks still set "skillBooksId" and "from" = 2. tvMoreRecommend and llAllBookLayout both go to AllBookTypeActivity, and they should keep doing so. An explicit component intent resolves the same activity as setClassName with the full name, so manifest entries and launch modes are unaffected.

Removing targetIntent means every other caller has to switch in the same change, or the build breaks. The home fragment and the RecommendFragment product click need updating, as do the scan launch in the simplified home and MainActivity's own openTarget switch, and probably more across the project. I need to search for every "targetIntent(" occurrence before deleting it. Adding imports is routine. Once a class can't be resolved, the compiler tells me, which is exactly the point. I should still check whether any target class name was actually misspelled in a string. If one was, that screen has been silently broken, and the fix changes user-visible behaviour there.

There is one edge case. getContext() can be null if a callback fires after the fragment detaches. That was already true with the old helper, which needed a context too, so nothing new there. The adapter click listeners are anonymous inner classes, and `new Intent(getContext(), …)` inside them resolves to the fragment's getContext just as before.

Tests should pin down the destinations. For each clickable view in the bookstore fragment, a Robolectric-style check can assert the next started intent's component class. The extras matter as well: "id" for product detail, and "skillBooksId" plus "from" for seckill product detail. For the login-gated entries, a logged-out state should yield PhoneLoginActivity instead. A compile of the whole project after removing targetIntent is itself the main regression guard.